In the reset-progress handler, the code that clears the stored top-incorrect-questions list is misleading. It builds an empty list that is thrown away at once, and its comment claims an empty list is written back when the key is absent. The code should read honestly without changing behaviour.

Right now `activity.cachedItems` is set to a new `ArrayList` and then overwritten on the very next statement by the result of `gson.fromJson` on `keyTopIncorrectQuestions`. That first assignment is a dead store. It also seems to be the basis of the comment's claim that an empty list gets written back. In fact, when the key is absent, `fromJson` gets null and returns null. The null check then skips `clear()`, and `toJson` serialises null as the JSON null. So the comment contradicts the code. The method also creates a second `Gson` for the write even though a local `gson` already exists.

I'll drop the dead assignment and reuse `gson` for `toJson`. I'll also reword the comment so it says the JSON null is written back, which is what actually happens. I won't change the stored value here; this is only a cleanup. Once the `ArrayList` construction goes, that import may be unused elsewhere in the file, so it needs a look. A test should pin down what is stored after a reset, both when the key is absent and when it holds a non-empty list.